The download service's update notification builds its PendingIntent with no mutability flag. On Android 12 and newer this is rejected, so showing the download progress notification fails. The notification should work on recent Android versions and still behave as before on older ones.

In DownloadIntentService, after the old notification is cancelled, I create an empty Intent and get a PendingIntent for it through PendingIntent.getActivity with flags 0. Around that call sit PushAutoTrackHelper.hookIntentGetActivity and hookPendingIntentGetActivity, and both also get 0. Apps targeting Android 12 must say whether each PendingIntent is mutable or immutable, and a plain 0 probably throws there. This intent is never filled in or changed later, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23 (M), so I pick it behind an SDK_INT check and keep 0 below that.

I put the result in one local flags value and pass it to the real getActivity call and to both tracking hooks. That keeps the hooks reporting the same arguments the PendingIntent was actually made with. Other PendingIntent calls in the project may need the same fix and should still get a look. A test should show the notification on an Android 12+ device without a crash, and also still show it on a pre-M device.